In the main screen, tapping to start "My Training" while an interstitial ad is loaded does nothing if the ad then fails to show. The training screen never opens. It should open anyway, as it does when no ad is loaded, so users are never stuck behind a broken ad.

The click handler in ActMainActivity shows the loaded interstitialAd and attaches a FullScreenContentCallback. ActMyTraining is started only from onAdDismissedFullScreenContent(), for a result with YogaUtils.REQUEST_MY_TRAINING, so onActivityResult refreshes progress. onAdFailedToShowFullScreenContent() only logs. If the ad never appears, it is never dismissed, so nothing opens. I'll make the failure callback do the work of the no-ad path. It will drop the ad by setting interstitialAd to null so the broken instance isn't reused, then start ActMyTraining for a result with the same request code. That way onActivityResult behaves the same on every path.

I could instead start the activity right after calling show(), but the comment says the training screen is meant to wait on the ad, so the callbacks stay the single place it opens. ActActAddTraining has the same gap in its add-exercise flow and gets the matching fix. A test should simulate a show failure and check that ActMyTraining is launched exactly once with REQUEST_MY_TRAINING and that interstitialAd is null afterwards. It should also check that the dismissed path still launches the screen once.